The click action that reports a show card's id and whether it is a TV title is typed with project-specific interfaces: it is a ValueSupplier and its callback must be a ComposableLambda. That stops it from being used where ordinary Kotlin function types are expected, such as Compose click handlers and the screens that pass plain two-argument callbacks. It should be a standard no-argument function and accept any two-argument function as its callback. It should also read the item's id as a primitive int, and its selection behaviour must not change.

TypeSelectAction implements ValueSupplier and keeps its callback as a ComposableLambda. In every switch case (0, 1, 2 and default) it takes item.id straight into an Integer. It sets isTv with Intrinsics.areEqual(item.mediaType, "tv"), passes both values to onSelect.invoke and returns Unit.INSTANCE. The sibling MovieSelectLambda is moving to Function1 and Function2 in the same way, and it now boxes showItem.id with Integer.valueOf. So ShowItem.id is a primitive int, and I need to box it explicitly here too.

I'll make the class implement Function0 and type onSelect as Function2 in the field and in the constructor. I'll import Unit, Function0, Function2 and Intrinsics explicitly. I won't add a new wrapper interface. Function0 is what Compose's clickable surfaces take directly, and Function2 lets callers pass any plain lambda. In each case the id becomes Integer.valueOf(item.id). The mediaType check stays exact and case-sensitive: "TV" or a null mediaType is reported as not TV. The four variants keep identical behaviour, and the variant field stays as it is. Every place that constructs TypeSelectAction will probably need a look, because those calls must now pass a Function2.

A test should build the action with a recording Function2 and an item with id 42. With mediaType "tv", invoke should pass (42, true) and return Unit.INSTANCE. With "TV", "movie" or null it should pass false. It should also check that variants 0–3 behave the same.